When a search filter is active in the news feeds list and another page loads, the list shows every item and drops the filter. Closing the search bar also leaves the old text in the field. New pages should keep the filter, and closing search should clear the text.

Right now, when a page of feeds arrives, the code adds it to the accumulated list and always calls showDataAdapter with the whole itemsNew list. It never checks what is typed in binding.customHeader.etSearch. So a user who is filtering gets every item back on the next page load, while the search field still shows their text. The fix is to look at the search text at that point. If it is empty, I call showDataAdapter(itemsNew) as before. Otherwise I call onTextChanged(), which probably applies the filter to the full list, so the filtering code stays in one place and is not written twice.

There is a second problem. When search is closed, the handler hides the keyboard and the bar but leaves the text in place. Once I filter by that text on page loads, leftover text would keep filtering a list the user thinks is unfiltered. So I clear the text with setText(null) before hideSearchBar(). I should still check whether clearing the text triggers a text-watcher, and what that watcher does. A test should cover three things: a page load while the search text is set shows only matching items, a page load with empty text shows the full list, and closing search empties the field and brings back the full list.